On the goods management screen, searching and paging interfere with each other. When the search box is cleared, or typing changes quickly, the reply to an older search or page request can arrive late and overwrite the list the user should now see. Scrolling to the bottom while search results are showing pulls in normal pages and mixes them into the results. An empty search leaves the old rows on screen and the loading indicator spinning. The list should always match the latest query, clear at once when reset, and never append unrelated pages to search results.

Right now `searchProduct`, `getList` and `loadMore` each start a network call through `GoodsHttp`, and each callback writes straight into `mList` or rebuilds the adapter whenever `code == 0`. Nothing ties a reply to the request that should still be current. So if a user types a keyword and then clears the box, the search reply and the page-one reply of `getList` race, and whichever arrives last wins. That may be the stale one. Also, when the box is cleared, or the other reset path runs (it sets `isAll = false` and `currentPage = 1`), `mList.clear()` runs but the adapter is never told. The ListView keeps drawing old rows until the next reply rebuilds it.

The simplest fix is a generation counter in the activity, `requestSeq`. Each call that replaces the list content, `getList` and `searchProduct`, increments it and captures the value in a final local. Its callback only applies the result if that value still equals `requestSeq`. `loadMore` appends to the current list rather than replacing it, so it captures the current value without incrementing. A page that comes back after a new search or refresh has started is then dropped. I prefer this to cancelling requests because I can't tell whether `GoodsHttp` or `ReListener` support cancellation, and a counter needs no changes outside this file. A boolean "loading" flag would not work, because it can't tell which of two overlapping requests is the newer one.

Some cases need care. When a search returns zero products, the current code clears `mList` and returns early. It neither refreshes the adapter nor hides `loadview_goodsMag`, so old rows stay and the spinner keeps running. That branch should call `notifyDataSetChanged` when the adapter exists and hide the load view. The adapter can be null before the first successful load, so every notify has to be guarded. A stale reply that is ignored leaves the loading view alone; the newer request is the one that will settle it. I should check whether `getList` hides the view on its other paths too.

Separately, `onScrollStateChanged` triggers `loadMore` whenever the last row is visible, the list is idle and `isAll` is false. While search results are on screen, that appends ordinary pages to them. I'll also require that `ed_goodsMsg_search` is empty before paging. Search appears to return all matches at once, so paging during a search has no meaning here.

A test should cover four things. First, start a search and then clear the box, deliver the search reply after the page-one reply, and confirm the list shows page one. Second, start a `loadMore`, then reset, deliver the old page late, and confirm it is not appended. Third, run a search that returns nothing and confirm the list is empty and the loading view is hidden. Fourth, scroll to the bottom with text in the search box and confirm no page request is made.